The shared base fragment no longer builds against the current dialog, analytics, result, review and application APIs. Those collaborators have been reshaped, and this class still calls the old ones everywhere it shows error dialogs, tracks screens and events, opens outbound links, requests a review or toggles app state. The fragment should compile against the current APIs and keep doing what it does today, with the same behaviour for every result status and for the leave-the-app confirmation. This matters because every screen extends this class, so nothing builds until it is fixed. Subclasses that call `trackEvent` must pass the category type the analytics layer now expects.

The base fragment drives three shared flows. The first is `handleResult`, which on a finished load hides `network_call_general_progress`. If the payload is an `ErrorAwareResponse` or a `HeldTransactionResult` whose response wants a dialog, it builds one through `DialogHelper.instance`, keeps it in `activeDialog` and shows it. Otherwise it forwards the result to `getOnResult()`. On the other path it builds a generic error dialog from `getErrorMessageResId()`. The second flow is the outbound-link confirmation, which tracks an event, falls back to `sbs_app_default_outbound_url` when `linkUrl` is empty, appends `urlParams` and opens the URL. The third is a set of thin wrappers for screen tracking, review requests and app state.

The need is API drift, not a logic bug. The dialog layer now hands back a `StyledDialogBuilder` that creates an `AlertDialog`. The helper is reached through `DialogHelper.Companion`, and its methods are now named for what they show: `showErrorObjectDialog`, `showErrorResultDialog` and `showLeaveExternalBrowserDialog`. The message wrapper is `MessageId`. On the result side, `LiveDataResult` exposes `getData()`, and responses answer `hasErrorMessages()` and `getErrorObject()` in place of `shouldShowDialog()` and `getMessage()`. Analytics is reached as `Analytics.INSTANCE`, takes a `ToggleType` category and reads the label via `getText()` on `TextProvider`. The outbound helper is `startActivityWebsiteMellavia`. The review wrapper takes a Play Core `Task<Void>`; the old parameter type `setChildDivider` had an unclear name. App state goes through `MellaviaApplication.Companion.setSessionActive`.

I am doing a straight retargeting and keeping the control flow identical. I could push the duplicated dialog-building blocks into a helper, because the two error-aware branches are near copies. That would mix a refactor into a migration and make it harder to confirm that behaviour is unchanged, so I leave the structure alone. I also keep `activeDialog` as a field, now typed `AlertDialog`, so anything that dismisses it later keeps working.

The edge cases stay as they are. Every builder call can still return null, and each site keeps its null check before `create()`, and before `show()` where it shows the dialog. The negated condition is preserved: `onResult` runs only when `hasErrorMessages()` is false, which matches the old `!shouldShowDialog()` meaning. I need to confirm that the two predicates really agree, including for an empty error list. The outbound empty-URL fallback and the dismissal of `it` after opening stay untouched.

Other code has to move with this. `trackEvent` is public, and its parameter type changes from `Analytics.Category` to `ToggleType`, so every subclass that calls it with a category needs updating. The imports change as well: `AlertDialog`, the companion, `MessageId`, `StyledDialogBuilder` and Play Core's `Task` come in, and the stale `DialogHandle.Builder`, `Factory`, `ErrorMessage` and `setChildDivider` imports go. `ReviewPromptKt.requestReview` probably already accepts a `Task<Void>`, but I should check that.

Tests should pin down the behaviour, not the names. For an `ErrorAwareResponse` without error messages, `onResult` is invoked and no dialog appears. With error messages, a dialog is created and shown and `onResult` is not called directly. The same two cases apply to a `HeldTransactionResult`. On the error status, the dialog is built with the fragment's message resource ID. For the outbound link, confirming tracks an `OutboundLink` event with the raw `linkUrl`, uses the default URL when it is empty and appends `urlParams` in both cases.